The Alipay login and Alipay binding flows in LoginViewModel are built from helper operators and error handlers with numbered names, such as alipayAuthTransform1/2, alipayAuthFailure1/2/3, bindAlyPayTransform1/2 and bindAlyPayFailure1/2/3. The test pipeline has the same problem with testFailure1/2 and a lowercase collector object, testCollector. From these names nobody can tell which step of the chain a function handles or which failure a handler catches. Each step should get a name that says what it does, and behaviour should stay exactly as it is today.

Each of the two Alipay pipelines in LoginViewModel is a chain. First a source fetches auth info, then a step calls Alipay to authorize using the activity, then a step either logs in or binds the account. A catch follows each stage, and that catch turns the exception into an error result. The handler for the auth-info stage logs the exception and passes on its message. The handlers for the authorize and login/bind stages ignore the exception and emit fixed text, "授权异常" or "支付宝登陆异常". In the test pipeline the handler after the source emits the message as an error, and the handler after testTransform does nothing at all. Because the names are numbered, every reader has to open each helper to learn which stage it belongs to.

I plan to name each helper after its stage: alipayAuthInfoFailure, alipayAuthorize, alipayAuthorizeFailure, alipayLogin and alipayLoginFailure. The bind pipeline gets the matching names, with bindAlyPayAccount as its last step. The test handlers become testSourceFailure and testTransformFailure, and the object becomes TestCollector, which follows Kotlin's PascalCase convention for objects. I'm keeping the existing "AlyPay" spelling and leaving testTransform as it is, so the rename stays narrow. I'm also keeping these as separate extension functions. Merging the chain into one function would change the structure and risk changing which catch handles which stage.

Every definition site has to change in step with the call sites, and so do the labelled this@ references inside the flow builders. Those labels follow the function name, and they will not compile if they still use the old one. Other callers, if there are any, still need a project-wide search. A test should confirm that each pipeline still emits the same error messages at each stage.